The shared background/main-thread runnable that routes work by a numeric kind no longer fits the app around it. Image loading, caching, billing and screen control have been reorganised: pack images now come through the Play asset-pack manager, and the image helper, cache and loader classes have new names and places. As a result, the out-of-memory toast, the export error, the "pro version activated" message, the post-ad continuation, the purchase-result refresh, the avatar preview render and the thumbnail and preview loads all point at types that are gone. Each kind should again reach the right object and behave as before.

Today `k_2.run()` switches on `kind` and casts `target` to whatever each branch expects. Kind 17 shows a long toast from a `ViewHost`'s view context. Kinds 18 to 20 call `ViewRefresher.refresh()`. Kind 21 reaches `MainActivity` through `BillingManager.listener`. Kinds 22 and 23 go through `BillingCallback.manager`. Kind 24 draws the avatar parts using `loadAssetImage` or `loadPackImage` with a `PackSource`. Kind 25 loads thumbnails into a `BitmapCache`. Kind 26 uses `ImageLoadTask.viewRef`. Kinds 27 and 28 start a `LoadRequest`, and any other kind is a `PreviewLoadTask`. None of these casts or calls match the reorganised code any more, so the class has to follow the new names.

The underlying cause is the move of the loaders into the `loaders` package, the new presenter with its `ScreenController`, and the switch of pack sources to `AssetPackManager`. `ImageUtils` also renamed its methods: `loadAssetItemBitmap`, `loadPackItemBitmap`, `trimTransparentBorders`, `loadResourceBitmap` and `loadAssetBitmap`, plus `ColorPickerUtils.tintBitmap`. I keep the kind-based dispatch and only retarget each branch. Splitting it into per-call lambdas would mean touching every place that posts a `k_2` with a kind number. Keeping the kind values fixed leaves all callers valid.

The branch semantics need care. Kind 17 now reads the context from `RenderThread.editor`. Kinds 18 to 20 become `ImageExportTask.showOutOfMemoryError()`, which fits the export path that posts them. Kind 21 gets the activity through `BillingManager.view.state.activity` and uses `showSnackbar`. Kind 22 becomes the controller state's `continueAfterInterstitial()`. Because that is a different action from the old `checkPurchases`, I still need to check that whoever posts kind 22 now means exactly that. Kind 23 keeps its null check on the activity: with none attached, nothing is shown. With an activity, it calls `updateProfileTitle(false)`, then `updateProfileVisibility` with the stored SKU read from `AppPrefs`, defaulting to an empty string, then `updateSubscriptionSelection(manager.proSku)`.

Several edge cases have to survive unchanged:
- In kind 24, a part whose image fails to load is still skipped. The `1.1.png` fallback order stays the same: cached file, folder, asset, pack.
- In kind 25, a cached bitmap is posted without loading, and the cache is checked again before the put.
- Nothing is posted while `request.b` is set.
- `OutOfMemoryError` still yields a null bitmap rather than a crash.
- Every weak reference (image view, context, `AssetPackManager`) may return null, and each branch has to tolerate that as it does now.

Other code has to line up with this. `AvatarRenderTask.packSourceRef` must be typed for `AssetPackManager`, and `PickerState` needs `start()`. `request.g` in `wq` must expose `post` directly now that I drop the `MainThreadExecutor` cast, and I still need to verify that field's type. `FontState` must carry `imageViewRef`, `width`, `height` and `imageName`, and `ImageLoadTask` must carry `imageViewRef`. The class doc changes to say unhandled kinds, including 2 and 11, need a `FontState`.

A test should post each kind with a matching target and check the effect:
- Kind 23 with a null activity should do nothing.
- Kind 23 with an attached activity should apply the stored SKU, and an empty string when none is stored.
- Kind 25 should return a cached bitmap without calling `ImageUtils`.
- Kind 25 should not post while `b` is set.
- Kind 24 should skip a part whose image is missing instead of aborting.